The sort and filter sheet on the rentals page does not drive the list beneath it. Picking or loading a stored filter and order updates only the checkmarks in the sheet, and the list keeps showing its old data. The sheet also uses a list view model shared across the whole activity, not the one belonging to the page that opened it. The rentals list should follow the stored preference shown in the sheet.

Right now `HomeFragment` gets `rankingViewModel` through `createViewModelLazy` with `requireActivity().viewModelStore`. That makes it an activity-wide `RentalsViewModel`, separate from the instance the rentals page holds, and it outlives the sheet. Meanwhile the observer on `cardViewModel.rentals` only toggles the row icons from the preference's filter and order. Nothing passes that preference to the list's view model, so the list never reloads. I will scope the view model to `requireParentFragment().viewModelStore`. The sheet is shown as a child of the rentals page, so this should return the page's own list view model. I also need to confirm the page shows the sheet with its child fragment manager, because otherwise `requireParentFragment` throws.

Inside the existing observer I will call `rankingViewModel.applyPreference(preference, false)` only when the preference is non-null, since it stays null while loading. The method, and what its boolean means, still has to be written in `RentalsViewModel`, along with any matching update on the page. The observer fires on every view recreation, so applying the same preference again must be harmless. A test should check that a stored preference reaches the parent's view model and that the null loading state applies nothing.